The mutable single-value slot that the status cache and loader share as a lock and flag, and that callbacks use to pass back found values, has a vague, generic name. It should be named after its role as a result holder, consistently across all users.

Right now StatusCache keeps a `refreshing` field typed as ValueHolder and builds it with Boolean.FALSE. It passes that object to StatusLoader, which uses it as both a lock and a flag: FALSE while a load is pending, TRUE once StatusResult has shown its entries. StatusLoader also makes its own empty holder to carry a selected status out of addStatus, and CachedCallback keeps its results in one too. The type is simply a box that holds one Object, and its name does not say what it is for. I am replacing it with ResultHolder, which has the same shape: a no-argument constructor, a constructor that takes an initial value, get and set.

This is purely a rename. The lock and flag meaning and the initial FALSE stay exactly as they are. Since StatusCache and StatusLoader share the same instance, both files have to switch in step, along with CachedCallback and probably any other users elsewhere. After that the remaining ValueHolder references still need a look. The old class can go once nothing uses it. There is no behavior to test beyond making sure everything compiles and the existing status-refresh behavior still holds.